Two problems on the flavor picker need fixing. A taxi driver with no ride costs sees the standard subtitle on the Flexi card instead of Flexi's own second line. Also, when the tutorial is finished and the app goes back to the flavor picker, the tutorial's page fragments stay behind in the activity's fragment manager. Both should be fixed and covered by tests.

In FlavorPickViewModel, the branch for drivers without ride costs sets the Flexi card's second subtitle to R.string.standard_subtitle2, so the Flexi card shows the standard wording. That branch should use R.string.flexi_subtitle2. The tutorial leak comes from TutorialPageAdapter being built with requireActivity(). Its FragmentStateAdapter then puts the pages in the activity's fragment manager, which outlives TutorialHostFragment. I'll change the adapter to take a Fragment host and pass the host fragment, so the pages live in its child fragment manager and go away with it. The FragmentActivity import is then unused.

In FlavorPickTest, standardGoesToMainWithThatChoice should check that the second child of textFlexi2 reads flexi_subtitle2 before clicking startClassic. That child is probably the subtitle TextView, which I should confirm in the layout. The test that navigates back to flavorPickFragment should then assert that no fragment named TutorialPageFragment remains in activity.supportFragmentManager. Checking the class's simpleName avoids importing that class into the test.